The past-schemes list for a recommender has two display bugs. Date headers go missing: once a date has been rendered, scrolling back up or redrawing can hide the header on the first row of that date, so groups appear without a date. The red highlighting of drawn results is also wrong. It matches partial numbers, so a result of "1" also colours part of "10". A result only counts as matched when it equals a whole comma-separated pick. Each date header should appear exactly once, on the first row of its group, however the list is scrolled.

Today the adapter hides a row's `tvTime` when `shownDates.contains(formattedDate)` is true. `setSchemes` only clears that list, so it gets its entries while rows are rendered, not from the data. That ties header visibility to render order. After the first row of a date has been drawn, its date sits in the list. When the user scrolls away and back, or the list redraws, that same first row sees its own date already present and hides its header, and the group loses its label. I want the decision to depend only on the data and the row's position.

My fix is to fill `shownDates` in `setSchemes`, one formatted "MM-dd" entry per scheme, parsed the same way `getView` parses `getBuyTime()`. `getView` then checks `shownDates.subList(0, position)`. A row shows its header only if no earlier scheme has the same date. That is stable under recycling and any scroll order. I could compare only with the previous item, but the earlier-position check keeps the same meaning the list was meant to have. A null or unparseable buy time probably formats to an empty string. It is still appended, so list positions stay aligned with `schemes`. Any remaining write to `shownDates` elsewhere in `getView` still needs a look. Since the check only reads indices below `position`, extra appended entries would not change the result, but they would be redundant.

For highlighting, the current loop has two problems. When `content.startsWith(r)` is true, it calls `content.replace(r, …)` on the whole string, which wraps every occurrence of r, including ones inside longer numbers. The `"," + r` replacement also hits ",10" when r is "1". I will wrap the leading pick only when content equals r or starts with r followed by a comma, by rebuilding the prefix with `substring`. For later picks I will use `replaceAll` with `Pattern.quote(r)` and a lookahead for a comma or end of string, so only whole picks match. I will use `Matcher.quoteReplacement` so a stray `$` or backslash in the data cannot break the replacement.

Tests should cover these cases. With three schemes on two dates, only positions 0 and 2 show the date, even when `getView` is called out of order or repeatedly. Result "1" against content "10,1" highlights only the final 1. Result "3" against "3,1" gives the documented output. Results with regex metacharacters do not throw.